When more films are appended to the grid, the last already-loaded film card sometimes vanishes. This happens when there is no trailing "Еще.." load-more card to remove. Only the load-more card should be dropped before new films are added, so every loaded film stays visible and in order.

Before appending, the code removes the trailing "Еще.." card. The comment says film cards fill positions 0..loadedCardIndex, which means there are loadedCardIndex + 1 film cards. The guard only checks mAdapter.size() > loadedCardIndex. That is already true when the adapter holds nothing but those film cards. In that case removeItems(mAdapter.size() - 1, 1) deletes the last real film instead of a load-more card. The old comment relies on the load-more card existing because loadMore only runs when isNexPage is set. That assumption is what breaks.

I could gate the removal on isNexPage or on how loadMore was reached. But that flag may already reflect the new page state by this point. Comparing the adapter size with the known film count is more direct, so I am changing the check to mAdapter.size() > loadedCardIndex + 1. Any item past the films is then treated as the load-more card. lastIndex is still captured from loadedCardIndex beforehand, so focus handling should not change.

A test should cover two cases. With exactly loadedCardIndex + 1 films and no extra card, the adapter keeps all of them. With one extra trailing card, that card alone is removed.